The business home screen has several small problems. The header image is downloaded on the main thread, so it stalls the UI and depends on a relaxed thread policy. After the application status is worked out, the screen never updates to show it. If the status query fails, nothing happens and the user gets no feedback. In the "点餐管理" grid, the third tile (welfare settings) is labelled "点餐提醒", the same as the second tile. I want the image to load off the UI thread, the status shown once it is known, a short message when the query fails, and the right tile label.

The header image code starts a new Thread, but that thread only hands a block to runOnUiThread. Inside that block, Utils.loadImageFromNetWork runs and then mIvImg.setImageDrawable. The existing comment says so directly: both the network load and the drawable update run on the main thread, and this works only because of the thread policy set in onCreate. The fix is to call loadImageFromNetWork in the worker thread's run() and post only setImageDrawable back to the UI thread. I could drop the policy dependence some other way, but moving one call is the smallest change. I keep the URL built the same way, with the fixed base plus businessDetail.getImages().get(0). The drawable is a local assigned once, so the inner Runnable can capture it.

In the status callback, the response handling ends up setting mBusinessApplyStatus, for example falling back to "未申请", but never acts on it. The method businessStatus already exists and takes that value, so I call businessStatus(mBusinessApplyStatus) after the branch that decides the status. That way the fallback path runs through it as well. I still need to check that businessStatus touches views only on the main thread. Retrofit callbacks normally arrive there, so this is probably fine.

onFailure is empty. I show a short Toast, "查询申请状态失败", using getContext(), which also needs the Toast import. If the screen is gone when the callback fires, getContext() could be stale. That is worth a look, but it matches how getActivity() is used nearby.

The grid label is a simple copy error: ic_welfare_set should be labelled "福利设置". A test should check that the third item in the 点餐管理 group has that text. It should also check that businessStatus receives "未申请" when the response gives no known status, and that a failed call shows the toast rather than doing nothing. The image change is hard to unit test, but running under a strict thread policy would catch any main-thread network access that remains.